The equipment and storage selection listeners keep a reference to their owning IrrigationFinalisationDialogFragment in a field called `outer`. That name suggests an inner class and says nothing about what the object is, even though these are standalone classes that receive the dialog fragment through their constructor. The field should have a name that says it holds the finalisation dialog fragment, in both listeners, so that people reading the callbacks can see what is being read and refreshed. Behaviour should not change.

IrrigationEquipmentSelectedListener takes an IrrigationFinalisationDialogFragment and an index. When equipment is selected, it writes the equipment into the fragment's irrigation list at that index. It then builds a data map whose readings start as null and writes it to Firebase, under "equipment/{id}" if the item has an id, or under a freshly pushed child otherwise. Last, it asks the fragment to refresh its equipment list and recompute total water. The fragment field is named `outer`, which reads like leftover inner-class terminology. It hides the fact that this is the dialog fragment whose state is being mutated.

I'll rename the constructor property to `fragment`. I'll also update every use: the irrigation lookup, the two reference-URL lookups, the refresh and compute calls, and the KDoc sentence about the valid index. I don't want a name tied to the type, such as `dialog`, because `fragment` matches the Android role. IrrigationStorageSelectedListener has the same `outer` pattern, so I'll rename it there as well to keep the pair consistent.

The property is private, so callers that construct these listeners positionally aren't affected. Any caller that uses the named argument `outer =` would break, and that still needs a quick search. Behaviour should be identical, including the `!!` dereferences that throw when no irrigation is loaded. A test would only need to confirm that selecting equipment or a storage still updates the list at the given index, writes to the correct Firebase path for existing and empty ids, and triggers the refresh and the water total.